Our notification latency report splits total latency into authorization, thread interception, action customization, notification building and notification customization, plus the delivery type. The time spent throttling a notification is not recorded anywhere, so when throttling is slow it is folded into the total and cannot be told apart. I want the latency record to carry its own throttling latency value in milliseconds. It should be set and read like the other stages, and records from older senders without it must still parse cleanly.

Right now `LatencyInfo` is a lite message with six optional long latency fields and an enum `deliveryType_`, each with a presence bit in `bitField0_`. The schema data that `RawMessageInfo` reads describes exactly those fields and their order, and the object array lists their Java field names followed by the enum verifier. Nothing in the message can hold a throttling duration, so the stage is invisible in logged data.

I add a new `long` field, `notificationThrottlingLatencyMs_`, and extend the message info so the runtime knows about it. The schema data gains an entry giving the field a new field number and its own presence bit, and its header counts have to go up to match. I append the field name at the end of the object array, after `GcmDeliveryMetadataLog$GcmPriority$GcmPriorityVerifier.class_merging$INSTANCE$1`, because the entries are read in order and the verifier belongs to `deliveryType_`. I do not renumber or reorder the existing fields. Keeping their numbers and bits as they are keeps the wire format compatible: old payloads still parse, and old readers skip the unknown field.

The accessors and setters that set the presence bit and write the value probably need adding elsewhere. The place that times throttling then needs to populate the new field. A test should build a `LatencyInfo` with the throttling latency set, serialize it, parse it back, and check that the value and its presence survive. It should also check that an unset field reads as zero and not present, and that the existing fields and `deliveryType_` still round-trip unchanged.